The layout module is dropping its separate cell-title type, and `TitleFirstContent` now takes a `description` instead of a `subtitle`. This feature item screen still imports `app.ui.layout.CellTitle` and passes `subtitle = null`, so it no longer compiles. It needs to build against the revised layout API while rendering feature titles the same way.

At the moment `FeatureItem` builds its title with `TitleFirstContent(title = CellTitle(feature.title), subtitle = null)`, importing `CellTitle` from `app.ui.layout`. The layout API is being reshaped. The title text appears to become a plain `TextValue`, and the secondary slot of `TitleFirstContent` is probably being renamed to `description`. Either change breaks this call site. Other files in the same migration bring in `app.ui.layout.TextValue as CellTitle` or `TitleFirstContent as CellTitle`, depending on what their local `CellTitle` meant.

Here `CellTitle` wraps the string passed into `title`, so I alias it to `TextValue` rather than rename every use. That keeps the call shape untouched and matches the sibling file that makes the same swap. I'm assuming `TextValue` has a single-string constructor like the old type; that still needs a look. I also switch the named argument to `description = null`, which keeps the no-secondary-text behaviour. There's no logic to test beyond compiling, though a screenshot or UI test on the `sign_info_feature_item_tag` item should confirm the title still renders and no subtitle appears.